In the resource list, each row holds a horizontal strip of items: backgrounds, brands, templates, brushes, effects or fonts. After scrolling, a row can show the items of a different resource type, or keep showing stale items, because a recycled row keeps whatever it displayed before. A row whose resource type is not recognised also keeps its old content. Every row should always show the items for its own type, recognised or not. Spacing between items must not pile up when rows are reused.

Each row's view holder has one inner `recyclerView`. `onBindViewHolder` sends it to `setUpBg`, `setUpBrand`, `setUpTemplate`, `setUpBrush`, `setUpEffect` or `setUpFont`, based on `dto.resType`. Each of these methods keeps a single adapter field, such as `brushAdapter` or `fontAdapter`. Inside a first-time block it sets a horizontal `LinearLayoutManager`, adds `getItemDecoration()` and builds the adapter with its click listeners. That block probably also sets the adapter on the view. On later binds the block is skipped, so nothing connects the view being bound to the adapter for its type. When the outer list recycles a holder that last showed brushes and binds it to the font row, the inner view keeps the brush adapter. If no branch matches `resType`, nothing touches the view at all, so it keeps whatever it had.

I'll fix this with one helper that runs at the end of every setup method, on every bind. It gives the view a horizontal `LinearLayoutManager` if it has none, and adds the decoration only if `getItemDecorationCount()` is zero. It calls `setAdapter` only when the current adapter differs from the one wanted. The checks matter. Setting the adapter without condition would reset the scroll position and rebuild views on every bind. Adding the decoration without condition would stack spacing each time a holder is reused. I'm keeping the existing first-time blocks, because they still build the adapters and wire the listeners. Their layout manager and decoration calls happen before the helper runs, so the helper's guards skip those steps and nothing is duplicated. For the fall-through case I'll clear the adapter with `setAdapter(null)`, so an unknown type shows an empty strip instead of another row's items.

There are edge cases to watch. Each adapter is a single instance per type. If two rows ever had the same `resType`, one adapter would be attached to two views at once. That probably doesn't happen, but it's worth checking against the data. The decoration check counts any decoration, not this particular one, which is fine as long as nothing else adds decorations to these inner views. I also still need to look at whether later binds push a changed `list` into the existing adapter. This change only fixes which adapter is attached, not whether its data is current.

A test should bind one holder to one type, rebind it to another, and check that the inner view's adapter is the right instance each time. It should also check that the decoration count stays at one after repeated binds, and that the layout manager is horizontal. Binding a holder to an unrecognised `resType` after a known one should leave the inner view with no adapter.